The snowflake fall procedure places snow at the wrong block when the entity sits at negative x or z coordinates. Casting a negative double to int rounds toward zero, which shifts the target one block over. Snow should land in the block the entity actually occupies, on both sides of the origin.

Right now the procedure builds a BlockPos from (int) x, (int) y, (int) z, once for the air check through func_175623_d and once for the func_180501_a call that sets Blocks.field_150431_aC. A Java cast truncates toward zero, so a position like x = -0.3 becomes block 0 instead of -1. In negative coordinates the check and the placement both hit the neighbouring block. Positive coordinates already behave correctly because truncation and flooring agree there.

The fix is to wrap each coordinate in Math.floor before the int cast, in both BlockPos constructions, so the check and the placement still agree on one block. Doing it inline in both places keeps the structure unchanged. Values that are already whole numbers, including dependencies that arrive as Integer, give the same result as before. A test should place the procedure at fractional negative x and z and confirm the snow appears at the floored block. It should also confirm that positive positions are unaffected.